Several small MainActivity faults need fixing. An empty permission result is treated as all permissions granted. The root shell used to dump logcat is never ended. A long-press on an item whose code no longer resolves crashes. Exact item-number search can leak past other filters. A failed single-label print still counts as the last printed weight. The IP lookup keeps overwriting its first find. The scale firmware upgrade can be started twice and can hit a scale object that has since been cleared. Each should behave predictably instead of crashing or misreporting.

In onRequestPermissionsResult, allHasPermission starts true and is only cleared inside the loop over grantResults. An interrupted request delivers an empty array, so the loop never runs and the app acts as if everything was granted; the existing comment even says so. Seeding the flag with grantResults.length>0 treats an empty result as a denial and keeps the loop as it is. The comment has to say false now.

The logcat dump opens a "su" process inside the try, and nothing ends it, whether the write works or throws. I move the Process declaration outside the try, start it at null, and destroy it in a finally block when it is not null. The catch still shows the error message box as before. The long-press handler fetches now_print_item from dal_goods.getModel(code) and calls getplu_name() on it straight away. If the code has no matching row, that is a null dereference. Returning true when the model is null consumes the event and does nothing, which matches how the handler already reports it as handled.

For itemno_match_mode 1 the where clause is a bare "plu_code = ... or sub_code = ...". Other conditions are probably ANDed onto strWhereValue later, and AND binds tighter than OR, so the sub_code branch would escape them. Wrapping the OR pair in parentheses fixes that whatever follows. The prefix "like" branch has no OR and stays as it is. Whoever builds the final query still needs a look to confirm nothing else depends on the unbracketed form.

last_print_net_weight is set to saleCount before printLable_Ex runs. That is intended for a refused print, but a failed single-label print from exec_print_comm should not count as printed. Clearing it to 0 in the printResult != 0 branch, before showing the error, handles that. I update the comment at the assignment so it no longer claims a failed print keeps the weight. In the IP lookup, the outer interface loop continues after an address is found, so a later interface overwrites it. Adding ipaddress == null to the outer loop's condition stops at the first interface that yields one. The inner loop over addresses is not changed.

The scale upgrade only sets run_updateescale_doing after Order_Upgate_Mode succeeds inside the worker thread. Between opening the dialog and that point, a -9 reading or the timer can start a second upgrade. It also reads mLongflgScale on every call, so if that field is replaced or nulled mid-upgrade the thread fails. I set the flag on the UI thread as soon as the upgrade starts and capture the scale into a final local. If the local is null, entering upgrade mode yields -1 instead of crashing, and the later calls only run after that step returns 0. The flag is cleared once the thread finishes, before the 2004 message goes out. Any other place that resets it probably still needs a check so the two do not conflict.

Tests should cover these cases. Pass an empty grantResults array and check it counts as not granted. Feed an unknown code to the long-press and check nothing crashes. Check that a mode-1 query combined with another filter returns only rows meeting both. Check that a failed single-label print leaves last_print_net_weight at 0. Check that a second upgrade trigger while the first is running is ignored. Check that run_updateescale_doing is false after both a successful and a failed upgrade, including when the scale object is null.